LabeledDialPainter no longer builds. The watch settings class now lives in the `config` package, and several of its properties have different names. The renderer's drawing and hand-building methods have also been renamed. This painter still refers to the old package, the old setting names and the old renderer calls.

The labeled dial should compile and render against the current settings and renderer API, the same way the sibling dial painters now do. Until it does, this face blocks the build and can drift out of step with the user's chosen colours and visibility options.

Today LabeledDialPainter imports WatchSettings from `app.settings`. It reads `tickColor` for the dial numbers and ticks, and `showNumbers` to decide whether numbers are drawn. It reads `showLogo` to gate the logo and `showTail` to gate the second-hand tail. It uses `handColor` as the primary colour for the second hand, its tail and the hub circle. On the renderer it calls `drawRim`, `drawLogo`, `drawCenterCap`, `buildHand` and `drawHand`. Those names and the old package are what break the build now that the settings class sits in `config` with new property names. The renderer's methods have been renamed as well.

The fix follows the mapping the other dial painters (MarkedDialPainter, TickDialPainter) already use:
- `dialerNumberColor` replaces `tickColor`.
- `isShowDialerNumber` replaces `showNumbers`.
- `isBatteryShow` gates the badge.
- `isTailHandShow` gates the tail.
- `secondColor` replaces `handColor`.
- The renderer calls become `drawLabels`, `drawBadge`, `drawMainHands`, `buildHandPath` and `drawHandPath`, with the same arguments as before.

I could add compatibility aliases on the settings class or renderer so the old names keep working. But the siblings are moving to the new names directly, and aliases would leave two vocabularies for the same settings. So I'll update the call sites here instead.

Most of the painter stays as it is:
- The geometry is unchanged: the 60-step loop, the `r * 0.15f` text size, and the badge position at `bmp.height / 2f + r * 0.45f`.
- The second-hand rotation is still `6 * SECOND`, and the tail keeps its `+ 180` offset.
- The red `handPaint` colour, the transparent secondary colour and the `false` flag passed to the hand-drawing call are also unchanged.

A few things I should check rather than assume:
- The "Rim" comment now sits above a call named `drawLabels`, and the "Center cap" comment above `drawMainHands`. I should confirm what those renderer methods actually draw and adjust the comments if they mislead.
- The badge is now tied to `isBatteryShow`. That is a different user-facing toggle name from the old logo flag, so I want to confirm the intended mapping in the settings class.
- The hub circle is drawn by the hand-drawing call after `hPath` is reset. It therefore takes `secondColor` too, which keeps it matched to the second hand.

Other files have to move in step. The renderer class must expose the renamed methods. The settings class must exist in `config` with these properties. Any other painter or renderer still importing `app.settings` or the old method names will fail in the same way. NumeralDialRenderer is already being moved to `config` and `util.TypefaceProvider`, but the rest of the project still needs a search for leftover references.

First, a test should show that the painter compiles against the new API. Beyond that, rendering checks should pin down the following:
- Dial numbers and ticks use `dialerNumberColor`.
- Numbers appear only when `isShowDialerNumber` is true.
- The badge appears only when `isBatteryShow` is true.
- The tail is drawn only when `isTailHandShow` is true.
- The second hand, tail and hub all take `secondColor`.

A check that the tail sits 180 degrees from the hand at a fixed second would guard the matrix reset between rotations.